Request URLs are built with the device's default locale. On some locales, formatting the integer IDs, page numbers and sizes can produce non-ASCII digits, and the server rejects or misreads the resulting URLs. Column listing, column subscription, view counting and the other API calls should send plain ASCII numbers no matter which language the phone is set to.

In ColumnApi, getColumns, getMainColumns, subscribeColumn and addColumnView all build their query strings with String.format(Locale.getDefault(), ...) and %d. Java's %d follows the locale's digit set. Under a locale whose digits are not ASCII, such as some Arabic or Persian locales, page, size, columnId and id can come out as non-ASCII digits. The server expects ASCII integers, so those requests probably fail or return the wrong page. The same pattern runs through QuestionApi, UserApi and ArticleApi, and through the share path that ColumnProfileActivity formats for the column-detail page. All of them need the same fix.

I am passing Locale.US explicitly rather than Locale.ROOT or string concatenation. This keeps every call site in the same shape and gives ASCII digits with no grouping separators for %d. Concatenation would mean rewriting each format string by hand, for no real gain. These strings are machine-facing and never shown to the user, so dropping the user's locale costs nothing.

I still need to search for any other String.format that takes the default locale and builds a URL or request parameter. Any %s arguments pass through unchanged, as before. A test should set the default locale to one with non-ASCII digits, build a column list URL with, say, page 12 and size 20, and check that the query holds the ASCII text page=12&size=20.